On the pay method selection screen, a network failure during payment is silently swallowed. The loading indicator stays visible, the commit button stays disabled, and the user gets no feedback and cannot retry. The screen should end loading, re-enable the button and show a "网络异常，请重试!" toast.

Right now the listener's onError in PayMethodSelectActivity only prints the request. Nothing reaches the handler, so the loading view and the disabled commitButton set up when the pay started never get reset. I'd like to reuse case 23, which just shows message.obj as a toast. But that case doesn't restore the UI, and it probably serves other, non-network failures where resetting the button may be wrong. So I'll post a new message code, 24, from onError, with the network-error text as obj. Its case hides loadingView, restores the default button background, enables commitButton and shows the toast.

Posting through the handler keeps the view changes on the UI thread, which matters if onError runs on a worker thread. I need to check that 24 doesn't clash with codes used elsewhere in this handler. The other PayMethodSelectActivity has the same gap in onResponseError and gets the matching case 24. A test should force a request error and check that the loading is hidden, the button is enabled and the toast appears, so the user can retry.